The pay-bill screen's view binding looks up its child views through a helper class, ViewBindings3, instead of the standard AndroidX view-binding lookup. The sibling bindings for the outstanding item and app packs do the same. This leaves the bindings relying on a lookup class whose role is unclear, when the standard library call already does the job. The bill screens should find their views through androidx.viewbinding.ViewBindings.findChildViewById. Their behaviour must not change: the same views are bound, and a missing view is reported in the same way.

Today PayBillBinding's bind method walks a labelled missingId block. For each view it sets id from ResourceIds, casts the result of ViewBindings3.findChildViewById to the expected widget type (except the app bar, which is kept as a plain View), and breaks out on null. It covers the pay button, the outstanding image, the app bar (which is then wrapped with HeaderBinding.bind), the download-bill and payment-history LinearLayouts, the outstanding RelativeLayout and the two outstanding TextViews. The only thing I want to change is which lookup each step calls.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified. Using the full name means this file needs no new import that could clash with anything else named ViewBindings. The other option would be rewriting the binding in the newer style, with a throwing find helper like the one PaymentHistoryBinding uses. I'm not doing that here. It would change the control flow and the point where a missing view gets reported, and the goal is to keep the behaviour the same. Keeping the labelled block and the break-on-null checks leaves the missing-id path exactly as it is.

The edge cases are about types and nulls. The standard method is generic, so the existing explicit casts still fit. A null result still breaks out with id holding the first missing view's ID. The llAppbar view is still passed to HeaderBinding.bind only after the null check. OutstandingItemBinding and AppPacksBinding need the same swap so that no call site is left on ViewBindings3. Once nothing references ViewBindings3, it can probably be removed, but I still need to search the project for other users before deleting it.

A test should inflate the pay-bill layout and check that bind returns a binding whose fields are the views with the matching IDs. It should also drop one view, such as tvOustandingText, and check that the error names that ID, the same as before.